The esizeMe screens (find stores with scanner, fit screen, the esizeMe flow, phone confirmation, scan list, SMS verification and welcome) get their view models from factories that still pass broad repositories, gateways, stores and tracker helpers. The view models now expect small, single-purpose collaborators instead, so the wiring no longer matches and the feature cannot be built or run. Each factory should hand its view model exactly what it needs, backed by the shared account scans, scan selection, SMS code, navigation, location and analytics services. Construction of every screen should succeed and behave as before.

Today each view model factory in this component reaches into static helpers to get its arguments. FindStoresWithScannerViewModel gets a find-scan-store flow, a store map use case, a scan store navigation use case and a tracker from FragmentComponentImpl. FitScreenViewModel gets a scan repository, an esizeMe use case and SingletonComponentImpl.esizeMeStoreProvider. PhoneConfirmationViewModel takes a forms repository, PhoneNumberFormatter.INSTANCE and an esizeMe gateway provider. SmsVerificationViewModel builds an EsizeMeRepository over esizeMeApi through a private getEsizeMeRepository method on the fragment component. These are wide objects that each bundle several unrelated operations.

The view models have moved to narrow collaborators: one object per operation, such as reading scans, deleting a scan, marking one as default, linking an account, requesting SMS codes, or firing a single navigation action. The factories have to follow, so I rewrite each create method to build those collaborators directly. Most are thin wrappers around a shared service: singletonComponent.esizeMeAccountScans() for scan state, singletonComponent.scanSelector() for selection, appNavigatorProvider.get() for navigation, analyticsTracker() for tracking, and esizeMeApi() for the SMS code repository. Creating the wrappers inline with new is cheap and matches how the component already treats unscoped bindings. The alternative is more static get helpers on FragmentComponentImpl, which adds indirection for objects with a single constructor argument. Scoped dependencies still go through their providers, such as bindingProvider113, bindingProvider115 and authPreferencesStoreProvider, so singletons stay singletons.

The main thing I need to confirm is that esizeMeAccountScans() hands back one shared instance. FitScreenViewModel, ScanListViewModel and SmsVerificationViewModel each call it more than once. In FitScreenViewModel, for example, it feeds GetOrFetchEsizeMeScans and is also passed directly. If it is not scoped, the fetch and the reads would work on separate state, and a delete or set-default in the scan list would not show up elsewhere. The same concern applies to scanSelector(). SmsCodeRepositoryImpl is created fresh in both the phone confirmation and SMS verification factories. That is fine only if it holds no state between the two screens, and I need to check that.

Argument order also needs care, because several new parameters share shapes. EsizeMeFlowViewModel receives four navigation actions (ReportCancelled, ReturnEsizeMeScanSelected, CancelNavigation, SelectScanResultUseCase) in place of the old product, page, esizeMe and finish navigation use cases. Each is built from the same app navigator, so swapping two of them would compile but route the flow wrongly. I check each position against the constructor. PhoneConfirmationViewModel now takes phoneNumberConfig() from the singleton component and newPhoneNumberFormValidator() from the fragment component, so both methods must exist on those components.

After the rewiring, getEsizeMeRepository on the fragment component has no callers, so I delete it. The old static helpers, such as getFindScanStoreFlow, getScanRepository, getEsizemeUseCase, getSharedEsizeMeRepository, getEsizeMeGatewayProvider, esizeMeStoreProvider and getFormsRepository, probably lose their last users here too. They still need a look before I remove them, since other factories may rely on them. The module bindings behind the old repositories may also become dead.

Tests should cover that every factory's create call returns a view model without throwing. In the fit screen and scan list, the fetch, delete and set-default paths should act on the same account scans instance the view model observes. In EsizeMeFlowViewModel, cancel, scan-selected and result-selection events should each trigger the matching navigator call. Phone confirmation should validate numbers with the configured rules. SMS verification should send a code, link the account and update the selected scan.